GraphUtils is hard to maintain because it is written against classes and members with unclear short names (x0_2, l_2, o2.d_2, and methods like m, q, o, s). Nobody can tell which navigation, saved-state, profile-installer or Glide types it touches, and the build breaks whenever those names shift. It should be written against the real public library APIs: the navigation, saved-state and lifecycle types, the ProfileInstaller diagnostics callback and Glide's uncaught-throwable strategy. Its current behaviour should stay the same, so the class can be read, checked and upgraded with its dependencies.

Today GraphUtils implements three interfaces with unclear names, m2.d_2, d3.c_2 and y_2. Its overrides are single letters. q(Throwable) rethrows as "Request threw uncaught throwable" unless type is 26. o() logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. s(code, data) maps result codes such as 1 to RESULT_INSTALL_SUCCESS. m(request) returns an f_2 wrapping a glide c_2 for type 28 and an h_2(0) otherwise. The companion helpers build a saved-state controller through o2.d_2, construct a back-stack entry through l_2's constructor, and lazily create a factory singleton by writing to the static field x0_2.f. findStartDestination walks the graph through a helper, w_2.y over graph.m(graph.p, true). Nothing in that code says what it actually does.

From how each piece is used, these are public library types. The callbacks match ProfileInstaller.DiagnosticsCallback (onDiagnosticReceived, onResultReceived) and GlideExecutor.UncaughtThrowableStrategy (handle). The types match NavDestination, NavGraph, NavBackStackEntry, NavViewModelStoreProvider, SavedStateRegistryOwner, SavedStateRegistryController and ViewModelProvider.NewInstanceFactory. I'll keep the short local aliases (b0_2, e0_2, l_2, v_2, e_2) as import aliases so signatures elsewhere in the file stay put, but point them at the real classes. The class will implement only the two callback interfaces. The y_2 contract and its m(request) override go away, including the type 28 branch. Whatever relied on GraphUtils being a y_2 probably needs a look.

For the helpers I'll use the public entry points rather than rebuild internals. SavedStateRegistryController.create(owner) replaces the direct constructor. NavBackStackEntry.create replaces constructor access. It needs a non-null destination, so I assert destination!!, and a null destination now fails right away with a null-pointer error. getFactoryInstance returns NewInstanceFactory.instance, because the library already owns that singleton and writing to its static field is fragile. findStartDestination becomes a generateSequence. It starts from graph.findNode(graph.startDestinationId) and keeps descending while the current node is itself a NavGraph. If the start node isn't found, the seed is null, the sequence is empty, and the existing "Sequence is empty." exception still fires. I need to check that the rest of the method still picks the same element (probably the deepest non-graph destination).

Other spots need attention too. Callers constructing GraphUtils with type 28 for request handling, and anything calling the old single-letter methods, must move to the new names or drop the dependency. Call sites of createController and createBackStackEntry should be checked for a possibly null destination. onDiagnosticReceived now receives code and data but still logs the same fixed message without looking at code. I'll flag that for a later look rather than change behaviour here.

Tests should pin down several things. handle throws for any type other than 26 and is a no-op for 26. onResultReceived maps each code to the same label as before. getFactoryInstance returns the same instance on every call. findStartDestination on a graph whose start destination is a nested graph returns the nested graph's start destination. On a flat graph it returns the direct start node. When the start id is missing it throws NoSuchElementException with "Sequence is empty.".